In DiagnosticSetValueObject, the setter that writes an object link allocates native memory for the transport. If the write throws, that memory is never freed. It should be released on every path, success or failure, so that failed writes do not leak native memory.

Right now the setter takes the value's realmObjectReference, which may be null to clear the link. It builds a JvmMemTrackingAllocator and passes allocator.realmObjectTransport(managedReference) into RealmObjectHelper.setValueTransportByKey. Only after that call does it run allocator.free(). When setValueTransportByKey, or the transport creation itself, throws, control skips the free, and whatever the allocator tracked leaks. Probably that happens on a frozen or invalid object or a schema mismatch.

I'll wrap the call in try and put allocator.free() in finally. The existing comment about freeing only after the write has used the memory stays true, because finally still runs after the write. The allocator is created before the try, so free() always has a valid instance. A test should make setValueTransportByKey throw, check that the exception still reaches the caller, and confirm the allocator was freed. The normal path, with a non-null value and with a null value, should behave as it does now.